The game canvas refers to state and actions on its renderer by names that no longer match what the game-state class uses. It reads flags called lost, finished and paused and calls fireBullet, while the game-state class now uses names like pause, so the canvas is probably out of step and may not build. I want the canvas to use the game-state class's current names for loss, win and pause state and for firing. The end-of-round waits, level advancing and key handling should behave exactly as they do now.

Today the canvas's run loop repaints, then, holding its own monitor, checks renderer.lost. If it is set, the loop clears inputReleased, waits in 1 ms steps for up to 2500 iterations or until a key is released, clears the flag and calls advanceLevel(false). The renderer.finished branch does the same but calls advanceLevel(true) and skips the yield. In the key handler, 53 fires, 52 calls steerCar(1) and 54 calls shiftCar(1), each only when not paused. Key 48 toggles paused. The game-state class already resets a field called pause, and related code elsewhere is moving to names like isGameAbort and vGSTypes. So the canvas's old names (lost, finished, paused, fireBullet) are probably stale.

I will rename the references to match: gameOver for the loss flag, gameOverWin for the win flag, pause for the pause flag, and fireShot for firing. I could instead keep the old names as aliases or accessors on the renderer. I reject that because two names for one piece of state can drift apart. The synchronized wait loops, the 2500-iteration limits, the advanceLevel arguments, the skipped yield and the key codes all stay as they are. Only the identifiers change. I still need to check that every other user of these members in the project is updated the same way.

A test should pin down that a set gameOver leads to advanceLevel(false) and is then cleared, and that gameOverWin leads to advanceLevel(true). Key 48 should flip pause. Keys 53, 52 and 54 should do nothing while pause is true.